When a deferred cart action with any value other than 0 runs, it only refreshes the cart, so a user who lost connection during a Bliss step never gets the no-connection prompt to retry. That path should bring back the Bliss no-connection prompt. The code should also use the activity's renamed request-code constant and view-model accessors.

Today CartDeferredAction branches on its action: 0 goes through cartActivity.runWithCheck with a CartActionHandler2 of kind 2, and every other value calls cartActivity.refreshCart. That default branch is where the Bliss no-connection retry should happen. A plain refresh leaves the user without the prompt, so I point the default branch at showNoConnectionForBliss. I update the comment to match, since it currently says other values refresh the cart. Case 0 keeps its runWithCheck call unchanged.

The same pass moves CartActivity.REQUEST_CODE to DEFAULT_CODE. The sibling handlers (CartActionHandler2, CartDismissAction, ResultLambda, ListResultAction, DialogDismissAction) move with it, and CartActionHandler2 and CartDismissAction also switch to getCartViewModel and the renamed cart methods. The local requestCode is unused here, so the rename only needs to compile. A test should check that a non-zero action calls showNoConnectionForBliss and never refreshCart, and that action 0 still goes through runWithCheck.